In the pen box list, each pen's stroke image and background are tinted with that pen's color. When several pens share the same drawable resource, their colors interfere, and pens end up showing another pen's color. Each pen should always show its own color, whatever order the items bind in.

PenBoxAdapter loads the stroke drawable and the background drawable with getResources().getDrawable() and then calls setTint with the item's pen color from getItemInfo().getPenColor(). Drawables loaded from the same resource share their constant state. So tinting one instance probably changes every other instance made from that resource, including ones already set on other holders' strokeImage or penImage. The last bind wins, and earlier rows take on its color.

The smallest fix is to call mutate() on each drawable before tinting, in both places, so each holder gets its own copy of the state. I could switch to ImageView tint lists instead, but the background path uses setBackground, and mutate keeps both paths alike. The null case, when the resource id is 0 and drawable stays null, does not change. A test should bind two items that share a resource but have different pen colors, and check that each holder's drawable keeps its own tint.